The franchise-related test classes carry scenario codes such as C15 in their class docs and test comments. These labels only make sense against an outside checklist, and a reader of the tests does not have it. The tests should describe themselves in plain words, so the codes need to come out everywhere they appear.

The OperationTimeTest class doc opens with "C15:". The first test's only trailing comment is "// C15". The second test's comment reads "C15 checks and a refused save". The test names already say what each case covers, so the code adds nothing a reader can act on. Its meaning depends on an external numbering that could drift or be renumbered.

I strip the prefix from the class doc and keep the sentence about opening hours, break time, rest days and special days. The bare "// C15" comment goes away entirely. "checks and a refused save" stays because it still says something. The sibling tests carry the same kind of labels: C10 and C11, C12 and C13 in one class, C14, and C16. I clean them all in the same pass so no stray code is left behind. Descriptive remnants such as "result 4" or "login first" stay. No test behaviour changes, since only comments are touched.